The "me" menu test suite covers customer service, sharing, the new-version notice, and the settings' feedback and language options, but nothing checks the logout button in the default settings screen. Logging out is the one settings action whose failure a user would notice as a session that never really ends. The expected behaviour needs pinning down: confirming logout takes the user to the login screen, the server no longer accepts the old token, and launching the app again from the splash screen asks for a login instead of restoring the session.

The test class already drives the settings screen end to end. The language test launches DefaultSettingsActivity, clicks through, reads the next started activity via nextScreen, then relaunches LandingActivity and checks the resulting state. Logout fits the same pattern, so I'll add a test alongside it. The class comment still lists only feedback and language among the settings actions, so I'll add logout to it.

The test signs in with a fresh phone number and captures the token from GroukSdk.getInstance().currentToken() before anything happens. Then it launches settings, clicks btnLogout and confirms with btnConfirm in the dialog. Logout probably runs asynchronously, so I can't read the started activity right away. I'll wait until Shadows.shadowOf(settings).peekNextStartedActivity() is non-null, then assert it is LoginActivity. Checking the screen alone doesn't prove the session is gone. Clearing the local session alone wouldn't cover the server side either, so I'll also waitFor until server.accounts.isValid(token) is false for the captured token. This probably relies on the fake server exposing that accounts check, which still needs a look.

The second half covers a cold restart. A cleanly cleared token should send the splash screen to login rather than the main screen. LandingActivity probably routes after a delayed post, so after launching it I idle the main looper for 2 seconds with ShadowLooper.idleMainLooper and TimeUnit, then assert the next screen is LoginActivity. That needs the ShadowLooper and TimeUnit imports plus LoginActivity and GroukSdk. The cost of the fixed 2-second idle is that it must cover the splash delay, and if that delay grows the test will fail.